Request and result codes across the app are bare numbers scattered through activities, fragments and presenters. Examples are 777 and 888 for the Twitter and WhatsApp shares, 333 for the location step, 101 for "nothing to do", and 444 and 555 for animal edits. Sender and receiver must agree on each value by hand, so a typo or a collision would break the flow without any error. Each code should be named once and shared by every sender and receiver.

In the animal sheet presenter, sharing to Twitter starts an activity for result with 777, and sharing to WhatsApp uses 888. A comment explains that these are the codes the view gets back in its result callback. The protectora presenter uses the same two literals, and whatever result handling exists has to match them by value. Nothing ties the numbers together, so a change in one place breaks the match quietly. The same holds for 333 between LoginActivity, LocationActivity and LoginPresenter, for 101 in the form activity and the settings intent in UserFotoHandler, and for 444 and 555 in MisAnimalesFragment. I would rather have one constants holder that every side imports than private statics in each class, because the codes cross class boundaries. I'll add a ResultCodes class under utils.consts with SHARE_TW, SHARE_WA, LOCATION, NOTHING, MOD_ANIMAL and MOD_FOTOS_A.

In this presenter I only add the ResultCodes import, swap the two literals and reword the comment. The values must stay 777 and 888 so that any receiver not yet migrated still matches them. Before finishing, I'll search for the remaining literal comparisons. A useful test asserts the constant values and checks that each share intent is started with the matching code.